The factory in the combat package that builds battle units, and its companion cache, have names that suggest they deal with effects. They return BattleUnit objects, and every caller uses them for that: the save manager seeding the starting armies and reloading saved units, the upgrade and recruitment screens, and the tests. The mismatch misleads anyone reading or extending the code, especially since a real EffectState type sits in the same package. Both should be named for what they produce, and every caller, including the tests, should be updated with no change in behaviour.

In this file the only use of the factory is creating units. When a new game is set up, the starting unit for lands 0, 5, 10, 14 and 20 comes from EffectFactory.create with a first argument of 1 through 5 and a second of 0, and its team is then taken from the land's battle turn. When saved units are loaded, the factory is called with the stored class from column 1, or with the base class for a wrapped unit, and the value from column 3. Every one of these calls assigns the result to a BattleUnit. The name is wrong, and it sits beside EffectState in the import block, which makes it easy to think the factory deals with effect state.

I'll rename the factory to BattleUnitFactory and the cache to BattleUnitCache. That keeps them in game.engine.combat next to BattleUnit. I considered leaving the old classes as thin delegates, but every caller is inside the project, so keeping aliases would only leave two names for the same thing. The create signature and the get lookup keep their parameters, so no argument or call order changes. The wrapped-unit branch here stays as it is, including the extra unitCursor.getInt(3) read whose result is discarded. Cleaning that up is a separate concern.

Every call site has to move in the same change or the build breaks. Besides this file, that includes the upgrade screen, the reinforcement logic, the army screen, and the Robolectric tests RoundAndHeroTest and CampaignWarTest. Other references probably exist too, so I'll search for EffectFactory and EffectCache across the project, including string mentions and comments, and make sure nothing is left pointing at the old names. The classes themselves get renamed, along with their files.

No behaviour should change, so the existing tests are the check. RoundAndHeroTest builds units through its unit(type) helper and adds a type-37 unit directly, and CampaignWarTest builds fighters and guards from kingdom flags and reads a frame's pixel colour. Both should compile against the new name and pass unchanged. That confirms the factory still returns the same units with the same frames, and that the saved-game reload path still rebuilds units correctly.